Items served to media browser clients show up with only their media id. Their titles and subtitles are dropped, so car or watch browsers list blank entries. Converted items should carry each item's title and subtitle text, when the item has them, so users can tell entries apart.

Right now fetchItem builds a MediaDescriptionCompat from the media id alone and passes null for every other field. The source MediaItem already holds formatted title and subtitle text in its fields g and h, and those names are unclear. The converted item is cached in itemCache, so whatever description it gets is what clients keep seeing. I want to fill the title and subtitle slots from g and h. A FormattedText may be null, or its text may be empty. In both cases the slot should stay null rather than hold an empty string, so clients can fall back the way they already do.

A small private helper, textOf, does that null-or-empty check once and keeps the constructor call readable. I'm leaving icon, extras and the other fields alone. A test should check three things: a full title and subtitle come through, a null FormattedText gives null, and an empty text gives null.